The pickProfile helper in MenuOptionsTest, which picks a project profile through the options screen's list preference, still holds leftover debug prints and a one-second timed looper wait. This makes test output noisy and leaves the selection depending on an arbitrary delay. The helper should pick the profile reliably, without diagnostic output or timing guesses.

Right now pickProfile performs a click on the ListPreference, reads its dialog straight away, clicks the item via shadowOf(dialog).clickOnItem, and then prints whether the dialog's decor view is attached and whether it is showing. After that it idles the main looper for a Duration of one second and prints again with the preference value. Those prints check whether the dialog was truly attached after the click. The wait is a guess at how long that takes, and the Duration import exists only to serve it.

Work posted by performClick probably has to run before the dialog is usable. So I'll idle the main looper right after performClick and before getDialog, then idle again after clickOnItem so the value change is applied. Plain idle() runs whatever is already due without picking a time span, which is better than keeping idleFor. Once the prints and the timed wait are gone, the Duration import is unused and should go. Tests that call pickProfile should keep passing, with no debug output.